The account-screen tests and the settings-page tests each carry their own helpers for reading a field's text and for waiting until a screen is on top of the activity. These duplicates should become one shared set of helpers, so every test uses the same way to find the top screen and read its fields.

Today AccountScreens in the splash test package offers shown, await and text. shown looks up the fragment in R.id.fragment_container. await polls for up to 15000 ms until a screen of the given type is on top. text takes a Fragment and a field id. The settings tests need the same things, and in the help-page test they open the settings tab by hand. I am moving the top-screen and text helpers into SettingPage in the home package, as top, waitForTop and text. The new text takes a View rather than a Fragment, so it also works on views that do not belong to a fragment. AccountScreens keeps only the login links, typing, clicking and the session.

In this test the static import switches to SettingPage.text. The assertion on the success email now passes reset.getView(), so it still reads the same TextView. The other callers need the same edits. RegisterFragmentTest, WebViewFragmentTest and SplashFragmentTest switch from await to waitForTop. RegisterFragmentTest swaps AccountScreens.shown for SettingPage.top. The assertions themselves stay the same, so these tests should keep passing exactly as they do now. That shows the helpers behave the same after the move.